Several activities that let the user pick a photo through the picture selector library (match creation, team creation and editing, reply) each carry a copy of the same gallery setup. That setup uses bare magic values: the selection mode as 1, the request code as 188 in both the launch and the result handling, and a hand-written ".JPEG" string for the capture format. The method that opens the gallery is also called initBase, which says nothing about what it does. The aim is to make these screens readable and keep the request code consistent between launch and result, with no change in behaviour for users.

Right now initBase in the match screen builds a PictureSelector chain. It asks for single selection with selectionMode(1) and sets the capture format with imageFormat(".JPEG"). It launches with forResult(188). In onActivityResult, the branch that reads the chosen image is keyed on case 188. The clicks on img_post4 through img_post6 call initBase. TeamEditActivity, TeamNewActivity and ReplyActivity repeat the same pattern with the same literals. The 188 therefore appears in pairs, and if someone edits one side and not the other, the picked image is silently dropped.

The library already defines names for all of these values. PictureConfig.SINGLE stands for single selection, PictureConfig.CHOOSE_REQUEST is its conventional request code, and PictureMimeType.JPEG is the format suffix. I'd rather use those than add my own constants in BaseActivity. Using them ties each value to the library's meaning, and they are compile-time constants, so they still work as switch case labels. I expect CHOOSE_REQUEST to be 188 and SINGLE to be 1, so launch, result routing and selection mode should not change. I still need to check in the library source that JPEG is ".JPEG" and not a lower-case variant, because that suffix ends up in camera file names. I'm also renaming initBase to selectImage so the click handlers read as what they do. Since it's public, I need to search for other callers before renaming.

The same edit goes into all four activities: import PictureConfig, swap the literals, rename the method and update the click cases. In ReplyActivity I'm also cleaning up misleading local names. oldPath becomes filePath and avatarUrl becomes imageUrl, since they hold uploaded reply images, not avatars. I should also search the project for any other forResult(188) or requestCode == 188 that could now clash or mismatch.

No unit test really fits here. A useful check is to assert that PictureConfig.CHOOSE_REQUEST and PictureConfig.SINGLE keep their expected values. Then, by hand on each of the four screens, I'd pick a gallery image and take a camera shot, and confirm the result comes back, the preview refreshes and the saved file has the expected suffix.